In ProfileActivity, the loading-state calls pass the view binding in as an argument to free functions such as hide(binding, binding.toolbar) and show(binding), and the third-party bind callbacks take an error lambda named err. This reads awkwardly and no longer matches the shared helpers. The screen should keep its current behaviour: hide content while loading, show it on success, toast "绑定失败" when binding fails.

Right now requestUserInfo hides content in its before block with hide(binding, binding.toolbar), keeping the toolbar visible, and calls show(binding) in success before bindView. The shared state helpers are probably being reshaped into extensions on the binding, so the receiver style becomes binding.hide(binding.toolbar) and binding.show(). I could keep thin wrappers with the old signatures in the base class, but that leaves two ways of doing the same thing, so I'm switching the call sites instead. The toolbar argument still has to be passed as the view excluded from hiding.

The QQ and WeChat bind calls name their failure callback err. That parameter is apparently renamed to onFail to match a clearer naming convention, so both named arguments have to follow, and the toast "绑定失败" stays the same. Other activities using these helpers or the err name probably need the same update, so I'll search the project. A check should confirm the loading view hides everything but the toolbar, content reappears on success, and a failed bind still shows the toast.